The view-model factories, this QR-code explanation one included, are typed against an interface with the unclear name c_2 instead of Dagger's own provider interface. They should implement and accept that standard provider type so they plug into the rest of the dependency wiring consistently.

QRCodeExplanationViewModel_Factory implements c_2, keeps a c_2 dataStoreProvider, and accepts a c_2 in both the private constructor and create(). Its get() builds a new view model from whatever dataStoreProvider yields, just as the sibling factories cast dataStoreProvider.get() to DataStoreService. Nothing about that behaviour is wrong. The problem is the type: c_2 gives no hint of its purpose, and it keeps these factories apart from Dagger's provider interface. I swap the import to dagger.internal.Provider and retype the field, constructor and create() parameter. Some sibling files spell the type with its full package name rather than importing it, and I keep whichever form each file already uses, so each file changes only in the type.

This is a type swap only. The get() body, the cast and the fresh instance on every call stay the same, and an argument of the wrong type still fails at that cast. The same change has to happen in every factory that uses c_2, such as WikiWebViewModel, Conversations, ConversationDetail, Registration and UniversalLink. Every caller of create() probably has to hand in Provider instances now, and that still needs a look. A test should check that create() with a Provider yielding a DataStoreService returns a factory that builds a new QRCodeExplanationViewModel on each get().